Kotlin dialogs built on BaseDialog cannot read the owning activity under the name they use, mContext. BaseDialog also calls colour and drawable helpers on the activity that now go by other names. Both gaps block the Kotlin task and rank dialogs from building.

BaseDialog keeps the owning activity in a field named activity. Its getColor and getDrawable guard against a null or finishing activity and then call getColor2 and getDrawable2 on it. Those helpers are now named getColorCompat and getDrawableCompat on the activity base, so the two calls move to the new names. The guards stay as they are: 0 or null when the activity is gone. Kotlin subclasses such as DuelRankDialog use mContext, for example when they build a LinearLayoutManager. I am adding a public getMContext that returns activity. Kotlin then exposes it as the mContext property, and I avoid renaming the field.

I am doing the same in BaseExtraPage and BaseMainFragment so the bases stay consistent. BaseMainPage gets the same Compat renames. Renaming the Java field would touch every Java subclass, so the getter is the smaller change. One point still needs a look: a Kotlin constructor parameter called mContext takes precedence over the property inside init blocks. A compile check of the Kotlin dialogs should confirm the property resolves. A test should confirm getColor returns 0 once the activity is finishing.